On a campus entry's page, tapping 查看回复（N） under a comment only expands that comment's thread in place. It does not navigate anywhere, so the back stack and deep links never reflect which thread is open. Previewed replies under a comment have no way to jump to their conversation at all. Both actions should open the entry's page at that comment, so the page arrives with the comment's thread showing below the comments. A previewed reply should get a 在对话中查看（author） button that does the same for its thread, and that button should no longer appear once the thread is open.

Right now `CampusEntryScreen.show` takes only a `postId`. It keeps a remembered `opened` state keyed on the post, and the 查看回复 button just sets `opened.value` to the thread's root. The thread then renders through `thread(...)` below the list. This is local UI state. There is no route carrying the comment, and previews have no action. The `PostDetail` route already seems to have a `commentId` that the scaffold can pass through, so the screen should take `commentId: String?` and do the opening itself.

In the comment loop, when `opened` is still null and a thread's root id equals `commentId`, I open that root. The state is only set while it is null, so once one thread is open the match is not retried on each recomposition. For navigation I route through `ViewActionTask` on a `ScreenModel(navigator)` and do not push a route by hand. Kind 10 takes the entry and an `EntryItem` for the root comment. Kind 11 takes a `SectionRef` of the root id plus the reply id as anchor. These probably produce the `OpenDetailEvent`/`PostDetail` route, so every path into an entry-at-comment goes through one mechanism. The page that opens then takes the `commentId` branch.

`CampusEntry` needs the entry's title, so I move the `entry` read from `detail.value` above the loop. The later 举报 block keeps using that same value. When the entry has not loaded, I skip the buttons. I also skip threads with `replyCount == 0L`; the comparison is against a long. I skip the thread that is already opened, and that hides both 查看回复 and its preview buttons there. The reply anchor isn't used for scrolling yet; the page opens at the thread's root.

`ScaffoldContent` has to pass `((PostDetail) route).commentId` through. Tests should pin down two things. First, 查看回复 leads to a page that shows "林同学 的评论" and "全部回复（1）" and no longer offers 查看回复（1）. Second, starting from a deep link to the entry, no thread is open until tapping 在对话中查看（周同学） opens it, after which that button is gone.